The player service's public getter for buffering progress is named as if it returns a percentage, but it returns the stored buffer position. Its name should match the value it actually returns, so the broadcast of buffering progress and any caller are not misread.

The service keeps buffering progress in mBufferPosition, which the setter fills from a value it receives as progress. The public getter, getBufferPercentage, just returns that field. The runnable that reschedules itself every second puts this value in the update broadcast under Config.CURRENT_BUFFERING. The getter's name claims a percentage, but nothing in this class scales or converts the value, so the name disagrees with the field it exposes. Renaming the getter to getBufferPosition makes it match the field and setter. The value stays the same and so does the broadcast extra key. Only the label changes.

I am not changing the field to match the old name or adding a conversion. Either would change what receivers of CURRENT_BUFFERING get. Because the method is public, I still need to search the project for other callers of getBufferPercentage and update them. I also need to check that nothing expects that name through an interface contract. The class implements MusicFocusable, which probably does not declare it. A test should check that the broadcast still carries exactly the value last passed to the setter.